In the calculator, a hex literal with more than eight digits, such as 0x100000000, fails to convert and its overflow message is shown as the result. Values up to 0x7FFFFFFFFFFFFFFF should convert to their decimal value so they can be used in expressions.

Before parsing, the calculator rewrites each hex literal matched by m to its decimal form. It appends expr.substring(last, m.start()), then the literal converted with Integer.parseInt(…, 16). Nine or more hex digits overflow int, and so does anything from 0x80000000 up. That error message becomes the entry's result, so large hex values can't be written at all. The smallest fix that fits this rewriting step is to convert with Long.parseLong and radix 16. The rest of the loop stays as it is: the matcher, last = m.end(), and the trailing append.

The limit now becomes 0x7FFFFFFFFFFFFFFF. Anything above it still overflows long, and its message is still shown as the result, as before. Unsigned wraparound isn't wanted, so I keep the signed long parse. The comment must state the new bound. I still need to check that the downstream expression parser and evaluator actually handle decimal numbers above int range. If they read numbers into an int, the wider conversion gains nothing. A test should pin three cases: 0x1F+1 gives the same result as 31+1, 0x100000000 evaluates to 4294967296, and 0x8000000000000000 still reports the overflow message.